In the PK record list adapter, the code that styles each team slot's stroke and rank badge with the camp gradient calls shape-builder methods whose names are unreadable (`qywqw`, `zwxyv`, `jwkqv`). Nobody can tell what they do. The calls should use the readable shape library API, and the styling should look the same as before.

Right now, for each team slot, the adapter looks up the camp's gradient colours through `PKResourceHelper.getCampGradientColors(team.pkCamp)`. It then applies them to `slot.stroke` and `slot.rankView` through `shapeDrawableBuilder`, using opaque method names. The nearby comment says the stroke and the rank badge both take the camp's gradient colours. So the stroke call is most likely the stroke-gradient setter and the badge call the solid-gradient setter. The shared trailing call is most likely the one that applies the drawable as the background. The companion camp view maps its trailing call the same way, to `intoBackground`.

I'll use `setStrokeGradientColors`, `setSolidGradientColors` and `intoBackground` on the hjq shape builder. I'm not adding a local helper, because the named API already says what it does. I'm also adding the `kotlin.Unit` import that the other files are getting. Before I finish, I'll check that the stroke really is a `ShapeView` whose builder exposes the stroke-gradient setter. A check should confirm that each camp still gets a gradient border on the stroke and a filled gradient badge behind the rank number.